FaqSyncTask still calls the API from before the reorganization. It still reaches the chat-history helper through its old location under the net config package. It also uses the helper's old accessor names for the FAQ URL and the pending messages, the old HttpRequest calls for sending parameters and reading the body, and the old DebugLog method. Sibling tasks such as FaqFileTask, FaqFormSyncTask and InitRequestTask are moving to the reorganized API. This task needs to follow so the FAQ sync keeps fetching, logging and storing exactly as before, with no change in behaviour.

Right now requestFaq builds its URL from a hardcoded FAQ endpoint. It replaces that with the URL from the chat-history helper when the helper returns a non-empty value. It then posts the params through HttpRequest and reads the body. If the body is empty it returns false. Otherwise it parses JSON and stores the VIP welcome text, substituting "Hello" when that text is empty. It stores the msgs array only when it has at least one entry, and it reads isrefresh and faqkey, returning true when isrefresh is "0". It logs the response, the welcome text, the msgs array and the refresh result through DebugLog. None of this logic is wrong. The problem is that the symbols it calls have been renamed or moved.

The cause is a package and API reshuffle. ChatHistory now lives in the mqtt package. Its getters have new names: the FAQ URL accessor is getFaqDataUrl and the message setter is setPendingMessages. HttpRequest splits sending and reading into postFormData and readResponse. DebugLog's debug becomes printDebug. FaqFormSyncTask, FaqFileTask and InitRequestTask are to make the same substitutions, so I follow the pattern they use rather than invent anything. I could add forwarding shims with the old names in ChatHistory or HttpRequest. That would leave two vocabularies alive, though, and the other tasks are to migrate directly, so I update the call sites.

I need to keep the order of calls the same. postFormData has to come before readResponse, just as setParams came before execute. I also have to keep the fallback where an empty value from getFaqDataUrl leaves the hardcoded URL in place. The vip_wlcm_msg default, the msgs.length()>0 guard and the isrefresh "0" early return are untouched, and I want them to stay that way. I'm assuming setPendingMessages stores the same string that setMessages did and that setVipWelcome keeps its name. That assumption still needs a check against the new ChatHistory. I should also confirm that readResponse returns an empty or null string in the cases where execute did, because the TextUtils.isEmpty guard depends on it.

Outside this file, any remaining importers of the old ChatHistory package must move too, or the build breaks. I should search for lingering calls to getFaqUrl, setMessages, setParams, execute and DebugLog.debug. The calls to ChatStorage and ChatManager here, such as setFaqDbKey, setSqliteLanguage and getUserInfo().getLanguage(), don't change. I should still confirm they survive the reshuffle.

A test should pin down the behaviour. With a stubbed HttpRequest response, the URL override is used only when it is non-empty. An empty body returns false. An empty vip_wlcm_msg is stored as "Hello". An empty msgs array does not touch pending messages. An isrefresh of "0" returns true without rebuilding the database.